The freight interception screen's click listener does not build. It refers to the switch image and the price input through view-binding property names that the generated binding for its layout probably does not have. The listener should use the binding's real names so the project compiles again. Toggling interception, checking the price and sending the request should work exactly as before.

The listener reaches into `activity.binding!!` for `switchImage`, which it sets to `switch_on` or `switch_off` as `interceptFlag` flips between "0" and "1". It also reads `priceInput` twice: once to block submission with the toast "请填写金额。" when interception is "1" and the trimmed text is empty, and once to build the price, where blank becomes null. View binding names its properties after the layout IDs, and these names probably don't match them. The IDs most likely come out as `switchIv` and `price`, though I still need to confirm that against the layout XML. I'll point the code at those properties and not rename the layout IDs, because other code may already use the existing IDs. Several other screens have the same kind of mismatch and need the same treatment, such as the header tab fields and `getRoot()` on the Java side.

Only the property names change. The toggle branches, the price check, the empty-to-null conversion of `intercept` and `price`, and the call to `userFreightConfigChangeSuspend` all stay as they are. A test should check three things. Tapping the switch flips both the drawable and `interceptFlag`. A blank price with interception on shows the toast and sends no request. A blank price with interception off goes out as null.